In the check-precard binding class, the boolean holding the result of "bean.ISVALID == 0" is called beanISVALID1. The name suggests a copy of the ISVALID value, not a zero test. It sits right next to beanISVALIDNotZero, so readers of the two labels ("恢复发行"/"停止发行", stop/released) have to check the comparison to know which way round the branches go. I want that local given a name that says it is true when ISVALID is zero, in line with the sibling flag. Behaviour must not change at all.

In executeBindings, the method first reads bean.ISVALID into beanISVALID. It then computes two booleans. One is beanISVALID1, set to beanISVALID == 0. The other is beanISVALIDNotZero, set to beanISVALID != 0. When the 0x11L dirty bits are set, beanISVALID1 also decides whether 0x100L is OR'd into dirtyFlags. It then picks the commit button text, "恢复发行" when true and "停止发行" otherwise. It also picks the status string for mboundView4, R.string.stop when true and R.string.released otherwise. The trailing "1" carries no meaning. It looks like a second copy of ISVALID rather than the result of a test, and that is the whole problem.

I will rename it beanISVALIDIsZero. That mirrors beanISVALIDNotZero, so the pair reads as opposites at a glance. I considered inverting the logic to reuse beanISVALIDNotZero and drop one variable. That would mean swapping the ternary arms and the dirty-flag branch, and it would risk a behaviour change in a spot where the mapping already confuses people. A pure rename keeps every comparison, flag mask and ternary arm exactly as it is. The comment "read bean.ISVALID == 0" already describes the new name, so it can stay.

All five uses must change together: the declaration, the assignment, the 0x11L branch and both ternaries. If any is missed, the class won't compile. Neighbouring binding classes get the same kind of clean-up for their numbered locals. Examples are beanPrice1 and beanName1 becoming priceText and nameText, and beanGOODSCODE2 becoming bracketGoodsCode. I'll keep the naming style consistent with those. A test should bind a PreCardCheckBean with ISVALID 0 and check that the button shows "恢复发行" and mboundView4 shows the stop string. With a non-zero ISVALID, it should check "停止发行" and the released string.